The settings menu selector is typed against an interface whose name, y7.f_2, says nothing, and an entry method named g. It holds its navigation callback as an equally unclear y7.a_2 and returns l7.m_2.a as its result. Neighbouring composable bodies are moving to the standard Kotlin function interfaces and Unit in the same step. This class has to follow, or it no longer fits where those bodies are expected, and its signatures stay hard to read. Rendering must not change: the same page for each title, and the same fallback.

Today `MenuContentSelector` implements `y7.f_2`, and its entry point is `g(Object, Object, Object)`. That method casts its arguments to a column scope, a composer and an int of flags. It then switches on the hash code of the title held in `$title` and confirms each case with a string compare. Each case renders one settings page and returns `l7.m_2.a`. The `$onNavigate` field and the constructor parameter are typed `y7.a_2`. In the `-902104545` case and in the fallback, the remembered `ResetStateAction` is cast to `y7.a_2` before it goes to `AboutScreenKt.ShowSettings`. The meaning of these names is unclear from the code. In practice they act as a three-argument function, a no-argument function and the unit value.

The sibling classes are switching in the same step. `ItemListContent2` now implements `Function3`, `ActionButtonContent2` and `MapSearchScreen` implement `Function2`, callbacks become `Function0` and `Function1`, and results become `Unit.INSTANCE`. If this class stays on `y7.f_2`, it probably no longer matches whatever now expects a `Function3` as composable content. Its `g` method would also not be the `invoke` that callers call. So the interface, the method name, the field type, the constructor parameter, both casts and every return value move together. A partial change would either fail to compile or leave a type mismatch at a call site.

I implement `Function3` directly and rename `g` to `invoke`, rather than wrapping the existing object in an adapter. An adapter would keep the unclear types alive and add a layer for no gain. The other converted files already implement the standard interfaces directly, so this keeps them consistent. `Function3` is left raw, as in `ItemListContent2`, because the body already casts each argument itself.

The body logic stays exactly as it is. That covers the hash switch, the `equals` guard that drops a colliding string through `break` to the fallback, and the `ResetStateAction` variants 6 and 7. It also covers the `$appState` and `$nowPlaying` arguments that only the notification page receives, and the `R()` skip path at the end. Only the types and the returned unit value change. `Unit.INSTANCE` takes the place of `l7.m_2.a` on every exit, including the skip path, so no branch is left returning the old value.

Several things outside this file need a look.
- `ResetStateAction` must now implement `Function0`. If it doesn't, the casts throw `ClassCastException` as soon as the show page or the fallback renders.
- `AboutScreenKt.ShowSettings` must accept `Function0` for both its navigate and reset parameters.
- Every call site that builds a `MenuContentSelector` must pass a `Function0` for `onNavigate`.
- Whatever wraps this object as composable content must accept a `Function3`.
Those other files are changing too, but I still need to confirm each one.

A test should invoke the selector with each known title and check that the expected page function is called. It should check that the result is `Unit.INSTANCE` on every path, including the skip path. It should check that an unknown title, or a string that shares a case's hash but is not equal to it, ends in `ShowSettings` with the variant 7 reset action. It should also render the show page once, to prove the remembered `ResetStateAction` casts cleanly to `Function0`.